In the insurance amount-selection screen, the method that builds the table's header row and captures the two total-price views is named clearLoginState. That name misleads anyone reading initViews or updateTotals. Give it a name that says what it does, so the code reads honestly.

Right now initViews binds contentTable, titleTable and nextButton and then calls clearLoginState. That method has nothing to do with login. It inflates the oldcustomer_insur_amountselect_item_title layout, reads the name and limit TextViews, and, per its Javadoc, grabs the two total-price views that updateTotals writes to later. The Javadoc has to open with "Despite its name" to warn readers. The same misleading name shows up in several sibling activities, and each gets a descriptive name on its own. Here I'll call it addTitleRow and drop the "Despite its name" wording from the doc.

This is a pure rename with no change in behaviour. The call stays in initViews at the same place, so the ordering rule still holds: it must run before updateTotals touches the total views. The method has package-private visibility, so I should search the project for any other caller or reference to clearLoginState on this class and update it as well. No new test logic is needed. It is enough that the screen still builds its header row and that updateTotals still finds non-null total views after initViews.